The oral reading (follow-along) screen has several reliability problems. After a recording is uploaded, or when scoring fails, or when the current text is blank, the screen can stay stuck thinking a recording is in progress, so the student cannot record again. If the permission dialog returns fewer results than expected, the screen can crash. Submitting the results more than once reports inflated averages. Stopping playback also changes the wrong window flag, leaving the screen-on behaviour unresolved. The screen should always return to a recordable state, report correct averages, and handle permissions without crashing.

The activity tracks an in-progress recording with `isRecording`, but several exits never reset it. The network callback for "fileupload/upload/byType" only refreshes `englishReadActivityAdapter`. The blank-text branch in the recording path shows a toast and returns. The `JSONException` handler for the scoring response only dismisses the dialog. Any guard that checks `isRecording` before a new recording starts probably blocks the student after each of these paths. So I reset `isRecording` to false in all three places. In the scoring failure I also show "评分失败，请重新录音", because right now the failure is silent apart from the dialog closing.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` and `grantResults[1]` without checking the array length. Android can return an empty array when the request is interrupted, and that throws. I add a length check, `grantResults.length > 1`, in front of the existing condition. Then a short array goes to the existing "denied" toast, and the existing order-independent check of both indexes still holds.

The submit path builds `OralScoreListBean`s in a loop and probably adds to `totalScore`, `totalIntegrity`, `totalFluency` and `totalPron` as fields. Nothing clears them first, so a second submit, or a retry after a failed save, adds on top of the earlier run. Resetting the four fields to 0 right before the loop is the smallest fix and keeps the averaging code as it is. I should still confirm that nothing else reads these totals between submits.

The stop branch of the playback toggle currently calls `addFlags(FLAG_DISMISS_KEYGUARD)`, which makes no sense when playback stops. The matching start path most likely sets `FLAG_KEEP_SCREEN_ON`, so on stop it should call `clearFlags` on that flag. I should check that the start branch really adds it. The duplicated `musicPlayer.pause()` is harmless, and I leave it alone.

Tests should cover four things. Recording starts again after a successful upload, after a JSON parse failure, and after the blank-text toast. An empty `grantResults` does not crash and shows the denial toast. Submitting twice gives the same averages both times. Stopping playback clears keep-screen-on.